The question screen's links, confidence choice and check button no longer match the reworked shared session building blocks. The parameter names on the quiet link, the two-way choice, the call-to-action and the sticky foot have changed, and the icon set now uses lower-case names, so this screen fails to build. It needs to follow the current shared API so the session can ship. The hint, reveal, skip and ask links, the sure/guess choice with its spoken labels, and the check action must keep their test tags and their behaviour.

Right now `QuestionLinks` builds each help link with `SessionParts.QuietLink(label = …, description = …)`, and `linkIcon` maps the kinds to `BlIcons.Lightbulb` and `BlIcons.Flag`. `QuestionFoot` opens `SessionParts.Foot` with a `reduceMotion` argument. The confidence choice passes `testTags` and `selectedDescriptions`. The check button is a `SessionParts.Cta(label = …, enabled = canCheck(hasAnswer, pledge))`. The shared parts have moved to a newer vocabulary. Sibling screens already call `Cta(text = …, icon = …)`, `Foot(modifier) { }` without motion or scrim flags, `ListRow(leading = …, testTag = …)` and `BlIcons.bookOpen` / `BlIcons.x` in lower case. This file still uses the old names, so it has to follow.

I'll rename the arguments in place and not add a local adapter or keep old-name overloads in the shared parts. The other screens are switching over at the same moment, and an adapter would keep two vocabularies alive. The renames are mechanical: `text` for the label, `contentDescription` for the spoken description, `tags` for the choice's test tags, and lower-case `lightbulb` and `flag`. The `Foot` call drops `reduceMotion`. The foot probably reads the reduced-motion setting itself now, since the new session screen imports `LocalReducedMotion`. The local `reduceMotion` parameter of `QuestionFoot` may now be unused, and I'll check whether its callers should stop passing it.

There are two renames I can't treat as purely cosmetic. First, `selectedDescriptions` becomes `subtitles`. The name suggests the sure/guess explanations may now show as visible text instead of only being spoken. The strings stay the same, so I'll check how the choice uses them. Second, `enabled` becomes `strong` on the check button. `strong` sounds like visual emphasis rather than a gate on clicks. The onClick lambda only guards against a missing pledge through `pledge?.let`. It does nothing when there is no answer yet. The comment above still says the button is enabled only when an answer and a confidence choice both exist. So I need to confirm whether the new `Cta` ignores clicks when it isn't strong. If it doesn't, I need to know where the answer check now lives.

Saved-state handling doesn't change. `pledgeName` still restores through `runCatching` on `ConfidenceChoice.valueOf`, so an unknown name still means no choice. `onSelect` still maps index 0 to Sure and anything else to Guess. All the test tags stay the same: `sticky-actions`, `confidence-sure`, `confidence-guess`, `confidence-submit`, `session-check` and each link's tag.

Tests should pin down the following. Every help link exposes its label and sub-line joined by a space as its description. Each kind gets its expected icon. Tapping check with no confidence choice sends no `Submit`, and tapping it with a choice sends `Submit` carrying that choice. The missing-answer case needs its own assertion, given the question about `strong`. The confidence tags and the spoken or visible sure/guess texts should also still be findable.